The dashboard navigation test clicks through each drawer item and checks the fragment class, then moves on at once. Screens whose lists load in the background are still busy when the test ends and stops its server. That makes the test flaky and can leak work into later tests. Each screen should finish loading before the next click.

Right now the loop over the drawer items clicks each one, calls idle(), and asserts that the fragment in R.id.container has the expected class. List screens probably start an AsyncTask that fetches from the test server and sets the adapter afterwards. The test clicks onward before those tasks finish, and in the end the server stops while some of them are still running. I keep the fragment in a local, assert its class as before, and then use waitFor to block until it is either not a ListFragment or its getListAdapter() is non-null. Non-list screens pass at once, so they need no special case.

That alone doesn't cover tasks still queued when the test ends. So in AppTestCase, stopServer posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits on it for up to 10 seconds. It then idles the main looper and only then stops the server. A test should pin down that every list screen ends with an adapter set.